The recipe lists in the kitchen screens each use a staggered grid layout manager from the vmenu widget package. We want every staggered recipe grid to rely on one shared layout manager in the base UI widget package. That way the same behaviour applies everywhere, and the fix lives in one place instead of a feature-specific copy. This covers the recipe-type detail screen, the recommended-recipe screen and the favourites fragment.

KitchenSelectRecipeTypeDetailActivity currently builds its rvRecipes grid with CustomStaggeredGridLayoutManager, two columns, vertical. That class comes from the kitchen vmenu widget package. It sets stable ids on mAdapter before attaching it and adjusts the SimpleItemAnimator afterwards. The same custom manager is used in SelectRecipeTypeDetailActivity, KitchenRecRecipeActivity and KitchenLoveFragment. The name CatchStaggeredGridLayoutManager suggests the shared version probably guards against the layout exceptions staggered grids throw when data changes under them. I haven't confirmed that. I'd rather point all callers at the base widget than keep patching a copy that sits in one feature package.

The change is a straight swap: the import plus the constructor call, with the same span count of 2 and the same orientation. The column count and vertical orientation should stay the same. Stable ids and the animator setup should stay as they are. I still need to check whether the old class is used anywhere else before deciding to delete it. I also need to check that the shared class keeps the (int, int) constructor. A test should open each screen, refresh the list repeatedly, and confirm it shows two columns without crashing or items jumping.